After a pending action applies successfully, the sync manager records the sketch's image URL as its sketch id, which loses the actual sketch content. Also, the "set sketch" log line fails when the server returns no response. Sync state should track the real sketch data, and logging should tolerate a missing response.

Right now, when `pendingAction.apply(host)` succeeds, `sketchId` gets `host.getSketchInfo().imageUrl`. Separately, `setSketch` is called with `host.getCurrentSketch().toJsonString()`. So the identifier the manager keeps and the payload it sends come from different sources. I want `sketchId` to hold the serialized current sketch and to pass that same value to `setSketch`, so the two match. The image URL still matters, so I keep it in `sketchItems` rather than dropping it. Probably `sketchItems` is an existing field. I still need to check its type and what else reads it, and also anything that reads `sketchId` expecting a URL.

In the response handling, the log line reads `response.ackStatus` before the `response != null` check that guards the `if` right after it. A null result from `task.get()` would throw there. I'll add the same null guard inside the log expression so that case just logs false. A test should cover a null response logging false without throwing. It should also check that after an apply, `sketchId` equals the JSON string handed to `setSketch`.